The ECDSA signature class and the EC key agreement class each call an elliptic curve point multiplication helper, but under different names (multiplyPoint and multiply), and no shared point arithmetic exists to back either call. Both classes should use one common scalar multiplication and point addition that works on prime and binary field curves, so signing, verification and key agreement compile and agree with each other.

Today SHA1withECDSA computes the nonce point R with ECUtils.multiplyPoint, and in verification it computes u1·G and u2·Q with multiplyPoint before summing them with ECUtils.addPoints. The key agreement code reaches the same kind of operation through ECUtils.multiply when it derives the public key and the shared X coordinate. I am writing a single package-private ECUtils that works in affine coordinates. Its scalarMultiply does double-and-add starting from the top bit of k and returning POINT_INFINITY for k of zero. Its addPoints covers both the Fp curve y² = x³ + ax + b and the binary curve y² + xy = x³ + ax² + b. Every caller then moves to scalarMultiply. That is one clear name, rather than keeping two aliases or a separate copy of the arithmetic inside each class.

In addPoints, the edge cases are infinity on either side, P + (−P), and doubling a point whose y is zero on Fp or whose x is zero on F2m, which returns infinity. Other files that call the old names probably still need a look. Tests should cover a sign/verify round trip on both a prime and a binary curve, cross-check the results against SunEC, check that both sides of ECDH derive the same secret, and check that multiplying G by the order gives POINT_INFINITY.